The recording screen's sync code is hard to follow. The UI hooks called during a sync have vague, step-like names, and the activity starts a sync through a wrapper with an unclear name. Sync should be readable as an extension on RecordActivity with clearly named started, progress and finished UI steps. It must behave exactly as it does now, so the code is easier to maintain.

Today the sync routine, a suspend extension on RecordActivity, resets uploadFailureCount, gathers the recordings not yet synced and submits each one with a semaphore. Along the way it posts UI updates to the main thread through doSyncStartedUi, doSyncRecordingUi(numLeft, semaphore) and doSyncFinishedUi. The finished update comes only after acquire(4) returns. Those names say when they run, not what they show, so I am renaming them to showSyncStarted, showSyncProgress and showSyncFinished. I am keeping the same arguments and the same Dispatchers.Main launches, so the order of updates stays as it is. The definitions of these three functions live elsewhere and need the same rename, which I still have to find and apply.

AudioRecording.Callback is becoming a class, so every anonymous implementation must call its constructor. That applies here and in submitStoppedRecording. In the activity, doSync() would collide with the extension of the same name, so I am importing the extension under an alias, syncRecordings, and calling that instead of the old DoSync wrapper. A test should confirm that the started, progress and finished updates still fire in order, and that the failure count still resets.